When a voice message is opened from an intent, a progress dialog appears while it loads. If the message turns out to be missing, or the read fails, the dialog never closes and the user is stuck on a spinner. The dialog should close in these cases too.

In MainActivity, when the intent carries a voice message reference, a read listener is attached. The success callback, b, converts the snapshot value into a VoiceMessage and then decrypts it. The progress dialog is presumably dismissed somewhere later on that success path. Two exits skip that. When the conversion returns null, b returns early. The error callback, a, is empty. Either way progressDialog stays on screen with no way forward.

The fix I want is narrow. Before the early return in b, and inside a, I dismiss MainActivity.this.progressDialog, guarded by a null check since it may never have been created. I could restructure the code so that every path funnels through one cleanup point, but that touches the decrypt flow and is more invasive than the bug needs. The else-if branch for stringExtra2 probably deserves a look for the same kind of leak.

A test should cover three cases:
- a snapshot with no value closes the dialog
- a cancelled or failed read closes the dialog
- a null progressDialog causes no crash